Null-safe equality checks in this code go through an Objects2 helper that has three different names (areEqual, isEqual, equal) in different places. I want one standard null-safe comparison used everywhere, so equality code reads the same and the extra helper can eventually go.

In KeyedStore, the method that collects entries for a work spec walks this.entries. It copies every entry whose Id key has a workSpecId matching id into a new LinkedHashMap, and it tests the match with Objects2.areEqual. Other classes call the same kind of helper as Objects2.isEqual or Objects2.equal. These are Id.equals, HashMapEntry and CostLine2; many data-class equals methods call Objects2.areEqual. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency, and that method is the usual null-safe comparison: two nulls are equal, one null is not, otherwise a.equals(b). I am not picking java.util.Objects.equals, so the code matches how Kotlin-style equals methods are normally written.

This only works as a behaviour-preserving swap if all three Objects2 variants really have those null semantics, so I still need to check that. Here, a null workSpecId should match only a null id. A test should pin that down. It should also check that entries for the same workSpecId but different generations are all collected, in insertion order. After the swap I need to look for any remaining Objects2 callers before removing it.